When a player picks items up from a stacked ground pile, the player's own client is apparently never told about the take. Other players may see the pickup, but the collector gets no pickup animation for their own action. The collector's client should be notified, the same as for an ordinary item pickup.

In the stacker test, a 640-item dirt pile is touched by a player whose first 30 slots hold sticks. The test checks that 6 × 64 dirt reaches the inventory, that 256 remain in the pile, and that the pile's name shows the new count. None of this checks what the collector's connection receives. My guess is that the stacker's pickup path sends ClientboundTakeItemEntityPacket only to players tracking the entity, a set that probably leaves out the player who picks up. I still need to confirm that in the stacker code and switch to a send that includes the player.

The test should also move the player onto the pile with snapTo(pile.position()). Right now the player joins wherever TestServer puts them, which may be out of range, so nearness-based sending would give a result that depends on spawn. After the existing inventory check, I will assert that p.connection.sentPackets contains a ClientboundTakeItemEntityPacket. The remaining count and name checks stay as they are, so a partial pickup is still covered.